Ticket prices in the entitlement display model are built on the assumption that the entity's price is an integer count of cents, which is then scaled by two decimals. The entity's price now carries a decimal amount directly, so the display should use that amount as is, in EUR, with no rescaling.

Today `toDisplayModel` on `EntitlementEntity` turns a non-null `price` into `Price(BigDecimal.valueOf(it, 2), "EUR")`. That treats the value as an unscaled long and moves the decimal point two places. It only works while the entity stores cents as a whole number. The entity's price type is changing to a decimal value, probably a `BigDecimal` already in euros. Once that happens, the two-decimal scaling would either fail to compile or divide a euro amount by a hundred a second time.

I'll pass the value straight into `Price(it, "EUR")` and remove the `BigDecimal` import, which nothing else here uses any longer. I still need to check the entity class and any mappers or fixtures that fill in `price`. A test should pin down that a price like 12.50 comes out as 12.50 EUR and not 0.125, and that a null price still produces a null `Price`.